The shared popup dialog base and the web-view-error view model now expose a Kotlin-style API. Title, message and button texts are read as properties, the button click callbacks have new names, and the view model's event stream and "open in tabs" action are named differently. The web-view load error dialog still overrides the old getter functions and calls the old view model members, so it no longer builds. I want it brought in line with the new API. Its visible behaviour, the analytics it reports and its open-in-tabs handling should stay exactly as they are.

Right now MessageLoadWebViewErrorDialog supplies its content by overriding getTitle and getMessage, both taken straight from config. It also overrides getFirstButtonText and getSecondButtonText, which pick text from config with a when over getFirstButton() and getSecondButton(). Clicks arrive through onFirstButtonClicked and onSecondButtonClicked. In onCreateDialog it collects viewModel.getWorkaroundEvents() into handleWorkaroundEvent. openMessageInTabs calls viewModel.requestOpenInTabs when a message id argument is present. The base popup dialog, probably the same BasePopupDialog that WrongVkidAccountDialog extends, now declares title, message, firstButtonText and secondButtonText as overridable properties, with onFirstButtonClick and onSecondButtonClick as the callbacks. ExitOrAddAccountDialogFragment is moving to the same shape, so the old overrides here no longer match anything.

I will turn each getter into a property with a get() body instead of a property initialised once. The config values and the button choice are then still read each time the base asks, which matches the current function semantics. title is typed String and message CharSequence, following the other dialogs. The button texts I give as String, the same as the old return types. The when expressions over FirstButton and SecondButton stay exhaustive, with one branch per constant. The click handlers are renamed only. Their bodies still report webViewErrorButtonClicked with the button's analytics type before acting. Per the existing comment, OPEN_TABS still leaves the dialog open until the tabs event comes back.

On the view model side, the event stream is now eventFlow and the open action is onOpenMailInTabsClicked. I swap those at the two call sites. handleWorkaroundEvent keeps its contract: a successful tabs event launches the tab and cancels the dialog, and any other event shows a toast. The guard in openMessageInTabs stays, so a missing MESSAGE_ID_KEY argument still makes no request. The collectOnFragmentLifecycle call here already uses the receiver form without passing the fragment, so only its flow argument changes. I still need to check that eventFlow emits the same event type handleWorkaroundEvent accepts.

A test should pin down several things. Title, message and each button text come from the matching config field for every button variant. Each click reports the clicked analytics type and then routes to the right action. Opening in tabs without a message id argument calls nothing on the view model, and with one it passes that id through.